The language and time-zone picks on the basic settings system page are handled by listeners that live outside the fragment, but they cannot reach the fragment's change callback, padding callback, view binding or view model. The wanted outcome is that these pickers update the selected device's settings and the page.

Today BasicSettingsSystemFragment keeps onChanged, setPadding, binding and viewModel private. The listener classes that observe the picker dialogs are separate classes that hold a reference to the fragment. They need to call fragment.onChanged(), call setPadding on binding.layoutOverall, read viewModel.selectedDevice, and write to timeTextView or languageTextView. None of that compiles while those members are private. The click handler that opens the language picker also reads target.viewModel, so it has the same need.

I am dropping the private modifier on these four members rather than adding forwarding methods to the fragment. The child fragment already exposes binding, and its viewModel and updateProfileIcon are being opened the same way, so the two fragments stay consistent. Nothing else about the fragment changes. binding is still lateinit and is assigned in onCreateView, so the listeners must only fire after the view exists. The observers are tied to viewLifecycleOwner, which probably covers that. A test should check that a null pick is ignored and that a valid pick updates the setting and the text.